On the home screen, shop cards are recycled as the list scrolls. When a card that showed a discounted book is reused for a book without a discount, it must show that book's own price without the strike-through left over from the earlier book. Nothing checks this today, so a stale or struck-through price could return unnoticed. A test that pins this down is needed.

The shop section's adapter probably handles discounted books by striking through the real price and showing a discount price. A plain bind that sets only the text, or that only adds the paint flag, would leave the strike-through in place once a recycled holder is bound to a book without a discount. The existing tests check how many items the lists have, not what a rebound card shows. I am only adding coverage here, so whatever the adapter's bind logic does now is what the test judges. It still needs a look if the test fails.

To mimic recycling without relying on scroll timing, I take the shop section's recycler view from `home()` through `section(..., ShopComponent.class)`. Then I create one view holder of type 0 and bind it to position 0 and then to position 1. I assume, from the fixture data, that position 0 is discounted and position 1 is not. The test checks two things on `R.id.realprice`: the text is exactly "قیمت : 30000 تومان", and `getPaintFlags() & Paint.STRIKE_THRU_TEXT_FLAG` is 0. The adapter's generics force an unchecked cast, so I suppress that warning on the test.